Several view-model fields have been renamed: the color view model's scheme list is now `schemeItems`, and the size view model's current size is now `sizeValue`. The stroke-style option binding still reads the old names, so it no longer compiles. It needs to read the new fields so the stroke color schemes and size keep displaying and updating.

Right now the binding's update path reads `viewModelColorViewModel.colorSchemeItems` and `viewModelSizeViewModel.size` from the view model's `colorViewModel` and `sizeViewModel`. Both guard against null first. Those fields have been renamed to `schemeItems` and `sizeValue`, so this file breaks the build. The related bindings for color scheme, brush color, brush size and tape draw are being moved to the new names at the same time. I only retarget the field reads. The local variable names, the generated comments, and the `schemeItemBinding` and `maxSize` reads stay as they are. I am not adding compatibility aliases on the view models, because that would keep two names for one field.

I still need to check that the new fields keep the same observable types. Otherwise the `updateRegistration` slots would stop receiving changes. A test should open the stroke style options and confirm two things: the scheme list populates, and changing the size updates the displayed value, including when `colorViewModel` or `sizeViewModel` is null.